The Room database class for the door manager app calls its database, callbacks, helpers and configuration through one-letter method and field names such as `b`, `a`, `c`, `d` and `D`. These names do not read as the androidx Room and SupportSQLite API that the data layer now imports elsewhere, so the class is hard to follow and probably will not build against the real library. I want it to use the library's actual method and field names, with every behaviour unchanged: the same schema, identity hash, callback order, validation and clearing.

The open helper in AppDatabase_Impl creates four data tables plus room_master_table. It writes the identity hash into row 42 with INSERT OR REPLACE. It drops the four data tables and then notifies the registered callbacks, validates each table against what is on disk, and builds a SupportSQLiteOpenHelper from the configuration. clearAllTables deletes every row in one transaction, then runs a WAL checkpoint and a VACUUM. The logic is sound. The problem is that many library calls go through a name like `_db.b(...)`, `TableInfo.a(...)` or `configuration.a.a(...)`. Those names carry no meaning and do not match the androidx types the DAOs are moving to.

The letters cannot be mapped one-to-one. `b` on the database is execSQL, but `b` on a callback is onDestructiveMigration, and `b()` on the open helper returns the writable database. `a` on a callback is onCreate, and `c` is onOpen. The configuration chain calls `a` four times in a row. The first call is the builder taking `configuration.b`, which is the context. The next is the name from `configuration.c`, then the callback, and the last call builds the configuration. `configuration.a` is the SQLite open helper factory, whose `a` creates the helper. On the database, `d` is query and `D` is inTransaction. `DBUtil.a` is dropFtsSyncTriggers, and `TableInfo.a` is read. So I work out each name from its role in the surrounding code and the comments, not from the letter. A careless swap of `b` for execSQL everywhere would break the callback and helper calls.

I could instead keep the short names behind a thin adapter that forwards to the real API. That adds a layer the rest of the project does not use. The DAO implementations, such as InhabitantInfoDao_Impl and RepairInfoDao_Impl, already switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and SupportSQLiteStatement. An adapter would only keep this one class different from them, so I call the real API directly.

Everything apart from the names has to stay exactly as it is. The CREATE statements, the identity hash "c70be84aac2188c836a42f66ff4056d1" and the second hash keep their current text. Any change to them would make validation fail or trigger a migration on existing installs. The order also matters in several places. The drops finish before any onDestructiveMigration callback runs. In clearAllTables, endTransaction comes before the checkpoint. VACUUM runs only when inTransaction is false, since SQLite will not vacuum inside a transaction. The finally block still has to run when a DELETE throws. Validation still returns at the first table that differs, and its message names the entity class.

Other code changes along with this class. The DAO implementations get the same treatment. For example, bind calls become bindLong, bindString and bindNull, and `t()` becomes executeUpdateDelete. The entity data classes for RepairInfo and InhabitantInfo are declared with Room annotations whose fields match these table definitions. I still need to check that the column types and nullability in those entities agree with the CREATE statements, for example the Long repairId against the INTEGER key. Any remaining code that still uses the short names will also need the same cleanup.

A test should open a fresh database and check three things: the four tables exist, room_master_table holds one row with id 42 and the expected hash, and opening again does not add a row. It should check that a registered callback gets onCreate on the first open and onOpen on later opens. It should check that clearAllTables empties all four tables, leaves room_master_table in place, and refuses to run on the main thread. Finally, it should alter one table on disk and check that validation fails with a message that names the entity class.